Scanned PDF pages have no text layer, so a long press on them selects nothing and nothing can be copied. Users should be able to select and copy the words they see on a scanned page just as they can on a normal one. Reading a page's image to find its text should be tied to the viewer's lifetime, so it is set up and released with the viewer.

Today SafePdfPageList builds each SafePdfPageItem with the document, zoom state and callbacks. Selection comes only from the page's text primitives in TextSelectionLayer, so an image-only page yields no glyphs. The fix is to OCR the page's image when its text layer is empty and feed those boxes into the same selection path. The OCR engine probably holds native resources, so I create one OcrEngine per viewer with remember in SafePdfPageList and close it in a DisposableEffect's onDispose. I don't create one per page item, which would load the engine many times while scrolling. I then pass it down to SafePdfPageItem, NonEditOverlay and TextSelectionLayer. The parameter is nullable there, so other callers can leave OCR out.

Edge cases: a page with real text must keep its own glyphs and skip OCR. A page with no image gives no glyphs. Recognition runs off the main thread inside a LaunchedEffect. The test needs a page that is only a rendered image of a word, and should wait until a long press brings up Copy, then check the word that lands on the clipboard.